The grid slide-by-block panel breaks in several ways. A non-numeric value for "lane_module_visible_maximum" or "common_module_row_number" crashes the panel, and zero or negative values break paging. The banner height comes out wrong: it uses the wrong panel's item height and row count, and the row spacing is miscounted. For example, 2 rows with spacing 10 give 19dp of spacing instead of 10dp. When a recycled view is reused for a panel with no background colour or image, it still shows the previous panel's colour or picture. Every panel should render from its own settings.

Today spanCount and numberOfRow are read with toInt, so any non-numeric text in the properties throws. Only an absent key falls back to DEFAULT_ITEM_COUNT_PER_COLUMN or DEFAULT_ITEM_COUNT_PER_ROW. A numeric but non-positive value is accepted. It then makes itemCountOfGroup zero or negative, and the comment already notes that chunked throws unless the page size is positive. I'll switch both reads to toIntOrNull followed by takeIf { it > 0 }. Absent, garbage and non-positive values then all land on the defaults. Clamping to 1 would be another option, but it would quietly produce a panel shape nobody configured. The defaults are the shape the panel is designed around.

The height in bindView has two separate faults. ViewHolder is an inner class, so the bare itemHeight and numberOfRow resolve to the view model that created the holder, not to item. Once a holder is recycled across panels, it sizes itself by a stale model. The spacing term is also written as rowSpacing * numberOfRow - 1. Precedence makes that rowSpacing times rows, minus one. The existing example shows the result: 2 rows with spacing 10 give 19 where 10 is intended. I'll read everything from item and parenthesise as rowSpacing * (numberOfRow - 1), and I'll update the example in the comment to 170dp + 5dp + 10dp. With the positivity guard, numberOfRow is at least 1, so the spacing term can't go negative.

Background colour leaks between bindings. bindView calls setBackgroundColor only when item.backgroundColor is non-null, and nothing undoes it. A holder that once showed a coloured panel keeps that colour for a panel with none. Clearing the background to null would wipe whatever the layout defines, and the existing comment says an absent colour leaves the root background untouched. So I'll capture view.background?.constantState when the holder is built, and restore a newDrawable() from it in the null branch. I take the constant state rather than holding the drawable itself. setBackgroundColor can change a ColorDrawable background in place, so a kept reference could probably end up carrying the last colour. If the layout has no background, the constant state is null and the root is left with no background, which matches the layout. I'll also reword the comment so it says the layout's background is kept.

The background image has the same leak. loadBackground starts Glide only for a non-blank backgroundUrl and leaves the ImageView alone otherwise. I'll clear the drawable when the URL is null or blank. One thing still needs a look: a Glide request started for the holder's previous item might finish after the clear and put the old picture back. If that can happen, the request should probably be cancelled too.

I can't find any other place that relies on the old parsing or the outer-scope fields, but I'd still check callers of spanCount and numberOfRow elsewhere in the file. The indicator-point setup after setData depends on the page count, which the guarded itemCountOfGroup now keeps sane.

Tests should check that "abc", "0" and "-2" for both properties give the default values and a positive itemCountOfGroup. They should check that 2 rows of 85 with spacing 10 give a height of 170 + 5 + 10 dp, and that 1 row adds no spacing. Binding a coloured item and then an uncoloured one to the same holder should restore the layout background. Binding an item with an image URL and then one without should leave the ImageView empty.